The event list misbehaves when its rows are recycled. If a user taps save and scrolls before the server replies, a failed request can flip the saved state and count of whatever event the row now shows, leaving the original event wrongly marked. Rows for events with no image keep the previous event's picture. Errors from tap handlers are swallowed without a trace. A failure while writing the share image leaves the file stream open. I want each event's saved state to change only for that event, rows to show only their own images, and failures logged and cleaned up.

The save toggle in `makeToggleSaveCall` takes the event as a parameter that shadows the `mEvent` field. The optimistic change and every revert go through `toggleEvent()`, which reads and writes the field, not the parameter. At tap time the two are the same object, because `handleToggleSave` passes the field. The reply arrives later, though. By then a recycled view holder may have been rebound, so `mEvent` points at a different event. A failure, a null result or an error result then flips the saved flag and count of the wrong event, and the tapped event stays in its optimistic state for good.

I'll replace `toggleEvent` with a static `toggleSaved(ObjectType)` that works only on the object it is given. Being static, it cannot reach the field by accident. The call site and all three revert paths pass the parameter. The revert then always undoes exactly what the tap did, on the object the tap touched. `updateToggleView` still draws from the field, so in the revert paths I'll redraw only when `NewEventViewHolder.this.mEvent == mEvent`. If the holder has moved on, its current row is already correct, and redrawing it from another event's data would be wrong. I'm using identity on purpose: the question is whether the holder still shows this exact object, not an equal one. Re-enabling `mViewLove` in the failure callback stays as it is. The docs on the method and helper need rewording so they describe the parameter-versus-field split accurately.

Rebinding also explains the stale pictures. In the bind code, when the earlier image branch doesn't apply and `getCoverimage()` is null, nothing touches `mIvEventImage`. A recycled view keeps whatever it last showed, and a pending load for the old event might still land there. I'll add a final branch that calls `AppUtils.loadImage(mIvEventImage, null)` rather than just `setImageResource(0)`. The intent is that routing through the loader also drops any request still tied to that view. I still need to check how `loadImage` handles a null source and that it clears or shows a placeholder instead of throwing.

The empty catch in `onClick` is the reason these problems are hard to trace. Keeping the catch so a bad tap doesn't crash the list is reasonable, but the exception should go to `Logger.writeException(e)`, and the comment should say it is logged. In the share-image code, the `FileOutputStream` is closed only after `compress` returns normally. If compression throws, the stream leaks. Wrapping the compress in try/finally with `close()` in the finally fixes that while keeping the outer handling unchanged. I'm not using try-with-resources, because I'm not sure the project's minimum API level and language settings allow it.

Edge cases to keep in mind. The helper still treats any nonzero saved flag as saved, and the count moves by one in each direction, so two toggles restore the count exactly, though a flag above 1 comes back as 1. A holder can be rebound back to the same event object before the reply comes; the identity check then passes and redrawing is right. If the list holds a copy of the event rather than the same instance, the identity check fails and only the object the tap used is reverted. That is worth a look in the adapter.

Tests should cover four cases. First, tap save, rebind the holder to a second event, then fail the request: the first event's flag and count return to their values from before the tap, and the second event is untouched. Second, the same sequence with no rebind: the view reverts too. Third, bind an event with an image and then one with neither image: the image view is cleared. Fourth, a throwing handler in `onClick` is logged instead of silently ignored.